Picking a serving from the tracked-food serving dropdown does nothing. The row is highlighted, but the selected food is not stored, the field text does not update, and the screen is never told about the new choice, so the user cannot switch servings. Selecting a row should make that food the selection, show it in the field, and report it to the screen. The field, the amount hint and the dropdown rows should also all name the food with the same text, using the food's label.

The dropdown's item click listener reads `dropdownView.adapter.getItem(p)` and casts the result with `as? FoodItem`. But `CheckedItemAdapter.getItem` returns the food's display text, not the `FoodItem`, as its own doc comment says. So the cast always yields null, the listener returns early, and no user pick reaches `selectedFood`, `dropdownView.setText` or `onFoodSelected`. The only selections that ever get reported come from binding with an existing `selectedFood`.

I could change `getItem` to return the `FoodItem`. However, `AutoCompleteTextView` probably relies on `getItem`'s value to fill the text when a row is chosen, so I want it to keep returning a string. I'll instead take the food straight from the adapter's list: `(dropdownView.adapter as? CheckedItemAdapter)?.items?.getOrNull(p)`. This returns early if the adapter is some other type or the position is out of range, rather than crashing. Position p in the dropdown matches the index in `items`, because the adapter's filter never fills its results and so never reorders or drops rows. That is worth checking again if filtering is ever implemented.

Alongside this, I'm making the displayed text consistent. The adapter's rows and `getItem` now use `food.label`, so every place in this model that sets the field or hint text moves from `food.name` to `food.label`. The decimal formatting moves from `app.util.formatDecimals` to `app.extensions.formatDecimal`, with the same argument of 2, and I still need to confirm that the two format identically. A test should check three things after clicking row p: `selectedFood` is `items[p]`, the field shows that food's label, and `onFoodSelected` receives that food. It should also check that an out-of-range position leaves the selection unchanged.